The camera controller methods the remote-control worker calls have names that hide what they do. The stop-recording step looks like a settings refresh, and the start-recording step looks like a readiness check. Give them names that match their behaviour, without changing that behaviour, so the worker reads correctly.

In the worker, the 0x00000020 branch clears its bit and calls `refreshSettings`. That method only returns `controller.waitTerminateRecord()`, so it really ends a movie recording. The 0x00000800 branch calls `checkRemoteReady`, which goes through `PtpipCamera.checkReady` to `session.initiateRecordRecInMedia`, so it really starts recording. On failure, both branches post event 4353 and break. The same mislabelling affects `isReady`, which only calls `setDateTime()` and already has a `syncTime` wrapper that forwards to it. I want these methods renamed after what they do: stopping recording, starting recording and syncing time.

The code suggests another route: keep the old names and add accurate aliases, as the `syncTime` wrapper does. That would leave the misleading names callable, so I rename them outright. I drop the `isReady` indirection and rename `PtpipCamera.checkReady` too. Every call site has to move with the renames, including this worker and `WelcomeProcessThread`. I still need to search the project for any other callers. Behaviour must not change. The bit clearing, the note that 0x1000 and 0x2000 are tested first, and the 4353 failure path all stay as they are. A test should check three things. Setting 0x20 clears the bit and reaches `waitTerminateRecord`. Setting 0x800 reaches `initiateRecordRecInMedia`. A false return from either posts 4353.